ImageLoader works, but it is hard to read and review. Several spots add noise without doing anything. The constructor builds a DisplayMetrics that is thrown away at once. The cache lookup keeps its bitmap in an untyped variable and casts it back and forth. A few methods keep a local only to return it. Every error handler ends in an empty if/else on scaleMode. The class should be cleaned up so what it does is plain at a glance, with exactly the same behaviour: same decoding, same caching, same logging, same return values.

In the constructor, `metrics` is first set to a new DisplayMetrics and then straight away replaced by `context.getResources().getDisplayMetrics()`. The first object is never used, so that assignment can go. In `getCachedBitmap`, the result is held in an `Object`, the lookup casts `softCache` to HashMap before calling `get`, and the method casts back to Bitmap at the end. A Bitmap-typed local with one cast on the soft reference's value says the same thing more clearly. I am assuming `softCache` is declared as a Map or HashMap so that `get` works without the HashMap cast. That is probably true, but I should check the field's declaration before dropping the cast.

The catch blocks in `decodeFile` and the scaled-bitmap method share a shape. Each one logs a message and then runs `if(scaleMode==2){}else{}` with both branches empty. Those branches do nothing, so removing them is safe. What is easy to get wrong is taking out more than the braces. The `ex.printStackTrace()` and the `DebugLog.log` calls for IOException, FileNotFoundException and OutOfMemoryError must stay. So must the `finally` that closes `fileInputStream`.

The rest is trivial inlining. `create(context, type)` can return `new ImageLoader(context, type, 2)` directly. `getBitmap` can return `getCachedBitmap(...)` directly. The split declaration in `decodeFile` becomes `Bitmap bitmap = null`. I am removing the empty `scaleMode` branches rather than filling them in. Adding scale-specific fallback behaviour would change what callers see, and this cleanup is meant to change nothing. The same kind of tidy-up fits elsewhere too. RandomUtil reads an unused char, and ClickStats has an unused `else` that reads a time nobody uses and a local named `temp`. Those get the same treatment, as behaviour-neutral edits.

Since nothing should change, tests should pin existing behaviour. A cache hit for the same url, width and height returns the same Bitmap instance. A cleared soft reference leads to a fresh decode rather than a crash. `decodeFile(null)` returns null. A missing file path returns null and logs the FileNotFoundException message. `create` still produces a loader with layout mode 2.